The bill-of-lading test checks that renaming a bill number keeps the manifest link. It does not check that the renamed record still carries its submission details: who submitted it and when. Without that check, a rename that loses or overwrites the submitter fields would go unnoticed. The test should cover it.

Today the test posts updBlNo to BmsBillLadingCtrl, moving the bill from its old number to bl plus "N". It then checks only that MANIFEST_NO is kept under the new number. After that it confirms that delBL refuses with "不能删除". Nothing checks SUBMIT_USER_ID or SUBMIT_DATE on the renamed row. If the rename probably copies or rebuilds the row, those audit columns could drop out silently.

I'll add one assertion right after the manifest check, using the existing count helper. It requires exactly one row under the new number with SUBMIT_USER_ID equal to 'admin' and SUBMIT_DATE not null. Counting with the conditions in the WHERE clause, instead of reading each column with value, checks both fields in one query. The count of 1 also rules out a duplicate row. The 'admin' value assumes the test session submits as admin. Whether the controller keeps these fields on rename still needs a look before I trust the assertion.